Tapping the favorites menu item can open the favorites screen twice, once directly and once again after an ad, with the ad showing on top. If an interstitial fails to show, the user is left where they are and never reaches the screen they picked. The banner ad size code can also crash when window bounds are unavailable. Navigation should land exactly once, whatever the ads do.

In the action_fav branch, the code sets sayfa=3, starts favoriler at once, then on a random draw (k==1, about one in three taps) also calls showInterstitial. The comment says the interstitial path reads sayfa to decide where to go, so on that draw favorites probably opens a second time, behind or after the ad. I make the draw pick one route or the other: showInterstitial when k==1, and startActivity(intent) only in the else branch. I update the comment to match.

That only works if a failed ad still moves the user on. Right now onAdFailedToShowFullScreenContent just logs. I set mInterstitialAd to null and call showInterstitial again. I expect that with no ad it falls through to the sayfa-based navigation, and clearing the field first keeps it from trying the same failed ad again and looping. That needs a check in showInterstitial. In the adaptive banner width code, bounds can be null, so when adWidthPixels is 0 and bounds is null I fall back to the display metrics width. Tests should cover favorites opening exactly once on both draw outcomes, a failed show still navigating, and a null bounds case.